The physics and upgrade code for the cart uses bare magic numbers everywhere. The collision group is a literal (short) -1 on each fixture, the ground uses -2, and upgrades are looked up by raw indices like 4 or 3. Nobody can tell which upgrade "4" is without checking elsewhere, and a typo in one spot would quietly break collisions or read the wrong upgrade level. I want these values named in one shared place and used consistently across the cart, wheel, body, build screen and game screen. Behaviour must stay exactly the same.

Right now the Cart builder gives every fixture groupIndex((short) -1). That covers the first body fixture, each extra body fixture in the loop over cartBodies, and each wheel fixture. Box2D never lets fixtures that share a negative group collide, so the cart's parts don't push against each other. The game screen builds ground, the end wall and bridge pieces with -2. The wheel friction reads getUpgradeLvl(packId, 4), and the other classes read upgrades 0, 1, 2 and 3 by raw index. The meaning lives only in comments, such as "upgrade 0's level plus 2".

I'll add named constants to Configs. GROUP_CAR and GROUP_GROUND hold the collision groups. One upgrade ID per upgrade slot replaces the raw indices, with POWER_UPGRADE_ID standing in for index 4 in the wheel friction formula. The wheel and plank base amounts get constants too. Every call site will use these constants. I could have added a helper method that builds a "cart fixture" with the group already set, but that would change how the builder chain reads. It also wouldn't help the upgrade-index problem. Plain constants are the smallest change and apply everywhere the same way.

Every value must stay exactly the same, so these edge cases matter:
- GROUP_CAR must be a short equal to -1, and GROUP_GROUND a short equal to -2. groupIndex takes a short, so each constant has to be declared as a short, or every call site would need a cast.
- POWER_UPGRADE_ID must stay 4. If it shifted, wheel friction would silently read another upgrade's level.
- The friction formula stays FRICTION_START plus FRICTION_MAX times the level divided by 14f.
- The 57.295776f literals elsewhere become MathUtils.radiansToDegrees, which has the same value.
- The CarryOverTheHill log tag becomes a shared TAG constant.

I'll rewrite the comments in Cart and the other classes so they name the constant instead of a bare number.

A test should pin down the values themselves: GROUP_CAR == -1, GROUP_GROUND == -2, and each upgrade ID equal to its old index. It should also check that two cart fixtures never report contact with each other. The cart-versus-ground collision behaviour also needs a look, to confirm it is unchanged.